Changing a user's company, or renaming a user, does not save properly. The update statement only writes the dates, names, password, role and status, so a new company assignment or username is lost. The in-memory undo snapshot also ignores the company, so cancelling an edit leaves the new company in place. Errors during this save are logged and then swallowed, so the UI believes the save worked. User equality also breaks on non-User arguments and has no matching hash code, which misbehaves in hash-based collections. I want company and username changes to be saved and undone correctly, and save failures to reach the caller.

Today `update()` issues an UPDATE on "User" that sets dateCreated, firstName, lastName, password, roleDescription and status, keyed by `where userName=?` with the key taken from `vclone.userName`. The username and the company name are never written. So reassigning a user via `setParentCompany` changes only the in-memory object, and a renamed user keeps the old name in the database. The key already comes from the clone, which means renaming was clearly meant to be possible. It just never made it into the SET list.

The undo mechanism has the same gap. Both clone methods copy the role, status and userName fields onto `cloneTemp`, but not `companyName` or `parentCompany`. `rollBack` restores only what the clone holds. Also, `setParentCompany` never takes a snapshot before it mutates, unlike what the other setters probably do via `isclone`/`isMustClone()`. I'll take the snapshot in `setParentCompany` under that same guard, copy both company fields in both clone methods, and restore them in `rollBack`. I copy the field references directly because `companyName` is a plain String and `parentCompany` is a plain Company, not properties.

For the SQL, I add `userName=?` and `companyname=?` to the SET clause and keep the WHERE key on the clone's username. This makes a rename update the row found under the old name. The ParameterValue array is positional, so the two new entries must sit between status and cloneUserName. It's worth checking that the column is really named companyname in the schema. Another approach would be to write the company through a separate statement, but keeping it in one UPDATE is simpler and keeps the write to a single statement.

In the method whose catch block only logs, I'll rethrow as a RuntimeException after logging. Callers that assumed this method never throws will probably need a look. `equals` currently casts blindly and calls `.equals` on a possibly null username. I'll switch to an `instanceof` check and `Objects.equals`, and add a `hashCode` based on the username so hashed collections agree with `equals`. That means a rename changes the hash of an object already sitting in a HashSet, and I should keep that in mind where users are stored. `setParentCompany(null)` still sets `companyName` to an empty string. Saving that writes an empty string, not a NULL.

Tests should cover several cases. Changing the company and then saving should persist the new company name. Renaming should update the existing row and not miss it. Changing the company and then rolling back should restore both the company name and the parent. `equals` should return false for null and for non-User objects, and two users with the same username should have equal hash codes. A forced database failure should now surface to the caller.